The PluginActivity code relies on bare magic numbers. API-level checks compare against 16 and 17. The touch handler tests the action against 0. The MPG PID is written in decimal with the hex form only in a trailing comment. Readers have to decode each of these by hand, and a wrong number would be easy to miss in review. The wanted outcome is the same runtime behaviour in every case, with each value spelled the way the platform or protocol names it. The same kind of cleanup is being done across the project's other activity, graph and rater classes.

This activity branches on Build.VERSION.SDK_INT in several places. In onCreate and in both arms of toggleActionBar it tests less than 16 to pick between the window FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN path and the system-UI-flag path. The display-metrics code tests greater than or equal to 17 before calling getRealSize through reflection. onTouchEvent compares event.getAction() to 0, and a comment explains that 0 means ACTION_DOWN. MPG_PID is the decimal 16716289, with 0xFF1201 noted beside it. Every one of these is correct, but the meaning lives only in comments or in the reader's memory.

The fix is to name each value. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. The 0 becomes MotionEvent.ACTION_DOWN. The PID becomes the hex literal 0xFF1201, which matches how the neighbouring RPM and MPH PIDs are annotated. Once the code says this itself, the touch comment no longer needs to explain the 0, so I shorten it. I keep the operators exactly as they are, strict less-than for JELLY_BEAN and greater-or-equal for JELLY_BEAN_MR1, so the boundaries do not move.

One thing to weigh is whether the constants keep the values unchanged. VERSION_CODES constants are compile-time ints and get inlined, so running on an older device is not a concern. The hex literal 0xFF1201 is an int that widens to long, and it equals 16716289, so the PID sent or matched does not change. I considered switching to getActionMasked, but compared against ACTION_DOWN it gives the same result as getAction, so I leave the plain getAction comparison alone.

The sibling files get the same treatment in the same pass. That includes the other PluginActivity's API checks, its @TargetApi(13) becoming HONEYCOMB_MR2, and its menu IDs becoming Menu.FIRST offsets. The LineGraph and AppRater classes get the same kind of cleanup, for example getSharedPreferences mode 0 becoming MODE_PRIVATE, plus an added android.os.Build import where needed. In this file, Build is probably already imported, since SDK_INT is used. There is no logic to unit-test here. At most, a check could confirm that MPG_PID still equals 16716289 and that the app still builds, and a quick tap test could confirm that the action bar still toggles and that fullscreen behaves the same on both sides of API 16.